The matching-friends screen is hard to read and maintain. Its three Parse queries are called query, query2 and query3, so nothing tells you which is the user's own userinfo lookup, which is the userinfo search, and which is the ParseUser fetch. The hometown field is the capitalised City, which sits beside a lowercase local city in the search code. Parameters are named i and b, and a section header names the wrong lifecycle method. Names should say what each thing holds, matching the other fragments. Behaviour must not change.

The fragment has three query fields. query looks up the current user's own userinfo row by UserId. query2 searches the userinfo class, by gender and hometown in the search path or unfiltered in the initial load. query3 fetches ParseUser rows whose objectId is among the collected ids. The generic names give no hint of these roles. The cancel block at the start of a new search has to cancel all three, and with numbered names it is easy to cancel or reassign the wrong one. The field City is set from the user's own HomeTown and later passed to findLatLng for sorting. The search method also has a local city holding the typed text. Java tells them apart by case, but a reader can easily mistake one for the other.

I'll rename query to myInfoQuery, query2 to infoQuery and query3 to userQuery. City becomes myCity, which also follows the lowercase convention of the other fields and keeps it apart from the local city. The sibling fragments, FindPeopleFragment and FriendsFragment, are moving from query2 and query3 to infoQuery and userQuery at the same time. Using the same words here means a reader moving between screens sees the same query under the same name. I'm choosing descriptive names over short comments next to the numbered fields, because comments drift while names travel with every use, including the callbacks that reassign infoQuery and userQuery.

The two AsyncTask classes have parameters named i and b. The LoadData constructor's i becomes index, and it assigns through this.index, so the same-named parameter does not break the assignment. Both setCancel methods take cancel instead of b. The section banner above onViewCreated still says onCreateView, so I'll correct it to match the method it labels.

Every use has to move together. That covers the declarations, the cancel block, the gender and hometown filters, both findInBackground calls, the reassignment of infoQuery inside myInfoQuery's callback, the loop that sets myCity, the findLatLng call inside LoadData, and the userQuery built from userIDs. The compiler will catch any field use I miss, since the old name stops existing. The one thing it won't catch is a rename that accidentally matches the wrong existing identifier. The parameter rename needs the most care because the field index already exists. Other classes probably don't reach into these package-private fields directly, but that still needs a look before I call the rename complete.

Some things should stay put. The inner callbacks name their list parameter objects, shadowing the enclosing callback's objects, and I'm leaving them alone so the work stays a rename. The comments about spinner order, the three-character hometown threshold and last-row-wins for HomeTown still describe the code and need no edit. Query class names, column names, conditions and the order of calls stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project builds and the screen works as before. Starting a search while earlier queries are pending should still cancel all three, and then run the userinfo search with the same gender and hometown filters. The initial load should still read the user's own HomeTown and sort results by distance from it. Clicking in the grid should still add to and remove from friendsRelation. A test that pins these down before the rename and passes unchanged after it is the guard I want.